The reward dialog that shows a coin count still uses the old feed view class from the previous ad SDK. The other reward and energy dialogs are moving to the new SDK's feed ad view. This dialog should move too, so it still builds and shows its feed ad.

Right now QfqRewardCommonDialog reads REWARD_COUNT, with a default of 0, and FEED_CODE from its intent. It puts the count into tv_coin and passes the feed code to FeedView.loadFeed on the view found at R.id.feed_view. The other reward dialogs now use FeedAdView from app.sdk.core.widget and give it the slot through setAdCode. This dialog still imports adsdk.core.module.feed.FeedView, so it is out of step with them. Once the old SDK goes away it probably stops building.

I swap the import and the local variable's type to FeedAdView, and I replace loadFeed with setAdCode. That matches the sibling dialogs, so I don't keep any adapter around the old class. One thing to watch: FEED_CODE can be missing, so setAdCode may get null. The comment about this has to change from loadFeed to setAdCode, and I still need to check how setAdCode handles null. The feed_view element in activity_reward_common probably has to point at FeedAdView as well. A test should show the count, including the default of 0, and show that the feed code reaches setAdCode.